The frame widget draws wrongly in three ways. Its translucent copy of an image always gets the same fixed alpha, whatever alpha the caller asks for. On panels, the left and right side pieces come out swapped, so asymmetric borders look mirrored. When it clips to the interior before drawing the frame lines, the clip lands at the wrong vertical position, so lines show up or vanish in the wrong place. All three should draw the way the artwork and the callers intend.

The routine that builds a translucent image keeps each pixel's RGB and ORs in 0x40000000. That is a fixed alpha byte of 0x40, even though an alpha value is in scope, probably a parameter callers already pass. I'll shift that alpha into the top byte instead and reword the comment so it no longer states 0x40. Fully transparent source pixels still come out at the requested alpha, which the comment already notes. In the panel edge loop, images[2] is drawn at originX and images[6] at the right edge. Judging by the corner layout, 6 is the left piece and 2 the right, so I'll swap the two images. The right-hand x offset still uses images[2].getWidth(), which is correct now that piece 2 sits there.

The interior clip passes remainingWidth as its second argument to GameUtils.setClipRect, where the vertical origin belongs. clipY is the value that should be there. The horizontal argument, maxClipHeight, has an unclear name, but I'm leaving it as is because nothing points to it being wrong. GraphicsUtil.drawImageRegion has its own bug: for a negative source offset it grows the width instead of shrinking it, and it doesn't move the destination. That gets fixed alongside this. A test should paint a panel whose left piece is red and right piece green, then check each colour on its own side. It should also draw a region with a negative source x and check that only the real columns land, shifted right.